The public accessor for the downloaded text in StringDownloader is named getBody2, which is unclear and says nothing about what it returns. It should be renamed to getResponseBody so callers can see that it returns the response body read from the connection.

StringDownloader stores the result of readResponse(conn) in its body field and exposes it through getBody2(). In its finish handling, it passes either getBody2() or getErrorText() to listener.onStringReady, depending on isConnectionAvailable, and logs the same value. The "2" suffix is unclear. It may echo the ApiRequest2 base class, but it doesn't describe the data. Renaming it to getResponseBody makes it match what it returns and reads naturally next to getErrorText. Behaviour doesn't change: the getter still returns the same field, and the listener still gets the body only when a connection is available.

The method is public, so I still need to search the project for other callers of getBody2 and update them in the same step, or the build breaks. I also need to check whether ApiRequest2 or an interface declares getBody2. If one does, the rename has to happen there too, or the two names drift apart. A test should check that getResponseBody returns exactly what was read from the connection, and that the listener receives that value when a connection is available.